The quiz result screen carries clutter that does nothing. Two unused imports, ArrayList and List, sit at the top. A result list is built in the scoring loop and never read. Two click handlers copy the activity's intent into a throwaway local before reading QUIZ_TYPE. This makes the code harder to read and invites the question of whether something depends on those leftovers. The cleanup should keep the screen's behaviour exactly as it is.

In QuizResult, the first click handler stores getActivity().getIntent() in It1 only to check whether the QUIZ_TYPE extra equals "WORD". The branch body then calls getActivity().getIntent() again to reset CURRENT_QUES_NO to 0. The second handler also keeps It1 just to forward QUIZ_TYPE as a string to the CorrectAns intent. The scoring method creates aryDefResults as an ArrayList of QuizData, and nothing appears to use it. That list is the only reason the java.util imports exist. I'll read the intent inline in both handlers, delete the unused list, and drop the two imports. I could instead keep one local and reuse it in the branch body, but inlining matches how the branch body already reads the intent and how the companion cleanups are done. Those cleanups are ListItemDetailsActivity's onStart, the stray getIntent() call in DictionaryMain, and GameMain's InputString temporary.

Behaviour should be unchanged. getIntent() returns the same intent each time, so reading it twice gives the same extras. If the extras or QUIZ_TYPE are missing, the code throws at the same place as before, so null handling neither improves nor gets worse. I still need to check that nothing later in the scoring loop expected aryDefResults to be filled. A test should confirm two things: a "WORD" quiz opens the word review at question 0, and CorrectAns receives the same QUIZ_TYPE string.